SplashActivity sets up its window with raw numbers, requestWindowFeature(1) and setFlags(1024, 1024), which readers can only understand through a nearby comment. It also builds an Intent with flags 268468224 in navigateByPage and throws it away. The splash setup should use named Android constants, and the useless statement should go. This makes the screen readable and matches the cleanup underway in other activities.

In onCreate, SplashActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment explains that 1 means no title bar and 1024 means FLAG_FULLSCREEN. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need to import Window and WindowManager. The comment can then drop the numbers and keep the note that the feature must be requested before setContentView. The call order stays the same and the values are identical, so the splash screen looks the same.

At the top of navigateByPage there is new Intent().setFlags(268468224). That Intent is never assigned or started, so it has no effect, and I'll delete it rather than convert it to named flags. The other activities that do start intents with that value are being switched to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value. The only check worth making is a manual one: launch the app and confirm the splash is still fullscreen with no title, and that the page routing from the bundle works as before.